The TgzReader code that reads tar headers calls helper methods with unclear one-letter names such as `h.e(...)` and `l.nEi().b(...)`. A reader cannot tell what the code does without looking up each helper. The calls should use descriptive helper names so that the size-reading and directory-name steps are clear. This is part of a wider renaming, and behaviour must stay exactly the same.

When TgzReader reads an entry header, it seeks forward 24 bytes and reads 12 bytes into `buffer`. It decodes those bytes to a string with the default encoding from `l.nEi()`, trims the result, and parses it as an octal `long` through `Conversions.toInt64(..., 8)`. It then seeks another 376 bytes and takes the directory part of `entryName` to set `currentName`. The two helper calls in this path, `b` on the encoding and `e` on the path helper class `h`, give no hint that one decodes bytes and the other gets a directory name.

Other classes are moving to descriptive names for the same helpers: `decode` on the encoding, `PathHelpers.getDirectoryName`, and `PathHelpers.combine` and `getFileName` elsewhere. So here I only need to swap the import and the two call sites to match. I don't need to refactor anything else. The seeks, the radix, the `entrySize < 0` check and the `return false` all stay as they are.